The dialog helper in the WeChat login entry screen is named as if it confirms leaving a game. In fact it just reports a result, here a successful WeChat authorization, and then closes the page. The misleading name confuses anyone maintaining these screens. It should describe what the dialog actually does, matching the other account screens.

In WXEntryActivity, a successful authorization response is saved under both "userToken" and "userInfo". Then a private helper, showExitGameAlert, shows a "温馨提示" message and closes the page once the user confirms. Nothing in it relates to exiting a game. The name looks like it was copied between activities: ChangePasswordActivity, LoginSplashActivity, BindEmailActivity, BindMobileActivity and ChangePayPasswordActivity all use the same name. In the bind and pay-password screens it even names two different overloads, a two-argument result dialog and a three-argument send-code confirmation.

I rename the helper here to showResultAlert and update its single caller. The same renaming applies across the sibling activities, where the three-argument overloads become showSendCodeAlert so the two roles stay distinct. The rename is private, so nothing outside the class should break. Still, I should search for any remaining showExitGameAlert references before building. Behavior is unchanged, so a compile check plus a quick manual login that shows the dialog is enough.